Settings are read with raw key strings such as "pref_key_fp_enrollment_threshold" and literal defaults copied into each caller, across personnel, enrollment and advertisement screens. A mistyped key or a drifting default fails silently. Each preference's key and default should be defined once and shared by every reader and writer.

In the fingerprint enrollment presenter, mVerifyThreshold comes from SettingManager with the literal key "pref_key_fp_enrollment_threshold" and a literal default of 50. The comment above it restates that 50, and mEnrollThreshold is a fixed 70. The face presenter, the PIN-format checks, the advertisement screens and the detail presenter each repeat their own key strings and defaults in the same way. One key, "pref_key_advertisement_image_diplay_interval", is already misspelled. That is harmless only as long as every caller copies the same typo. The cause is that nothing owns these names.

I'm moving each key and its default into named constants on SettingManager and having every call site use them. The read logic stays as it is. Scattering local constants per class would only relocate the duplication. The stored key strings must keep their current text, typo included, or existing saved values would stop being found. mEnrollThreshold stays at 70 because it is not a preference. A test should check that each constant equals the old literal key and default, so that reads of stored settings behave the same.